The dialog-building code in PopupDialogs passes bare integers to Android framework calls. It uses 1 for requestWindowFeature, 0 as the unit for setTextSize, and 8 for setVisibility. Readers have to remember what each number means, and several comments exist only to decode them. Other screens in the app and the challenge dialog use the same pattern. The goal is for these calls to say what they mean through the platform's own named constants, with no change in behaviour: the same untitled windows, the same pixel-based text sizes and the same hidden views. Future edits should not have to rely on decoding magic numbers.

Right now every dialog built in PopupDialogs follows the same recipe. It creates a Dialog with R.style.DailogTheme and calls requestWindowFeature(1) before setContentView. It then sizes each TextView with setTextSize(0, appConfig.scaleWidth(...)). In the multilogin popup it also hides the close icon with setVisibility(8). The numbers are correct: 1 is Window.FEATURE_NO_TITLE, 0 is TypedValue.COMPLEX_UNIT_PX, and 8 is View.GONE. But nothing in the call itself says so. The code leans on comments such as "1 is Window.FEATURE_NO_TITLE", "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "8 is View.GONE" to explain the values.

The fix is to write the named constant wherever the literal now sits. These are compile-time constants, so the compiled values are identical and behaviour cannot change. That matters most for the text sizes. The unit must stay pixels, because scaleWidth already returns a scaled pixel value. Switching to sp or dp would scale it a second time, so I keep exactly COMPLEX_UNIT_PX and do not "improve" the unit. Similarly, requestWindowFeature still has to run before setContentView, and I leave that ordering alone.

I could wrap the pattern in a helper, for example one that sets a pixel size and the bold typeface together. However, the call sites use different scalers: appConfig.scaleWidth in one dialog, PopupDialogs.appConfig in another, screenScaler in Event10. They also use different typefaces, including FontLoader.boldFont, fontManager.boldFont and FontLoader.multiplierFont. A helper would mix a naming cleanup with a structural change. Named constants keep the change mechanical and reviewable.

Some comments become redundant once the constant is in place. The comment above the alert popup's title, which explains unit 0, can go, as can the similar one in ShowChallengeDialog. Other comments still add context and can stay for now: why the feature must be requested before setContentView, and the "8 is View.GONE" note in the multilogin popup. I'll adjust the multilogin one later if it reads oddly. This class needs imports for android.util.TypedValue and android.view.Window. It already uses View.GONE in the buy-gold dialog, so View is probably imported, but I'll confirm that.

The same literals appear elsewhere. Event10 uses setVisibility(4), which maps to View.INVISIBLE rather than GONE, and I must not confuse the two. Otherwise the layout would collapse where it previously kept space. MessageScreen has setTextSize(0, ...) and setVisibility(8), and ShowChallengeDialog calls requestWindowFeature(1). Each of those files needs the TypedValue and Window imports. Beyond these, I should search the rest of the project for remaining setTextSize(0, requestWindowFeature(1) and numeric setVisibility calls.

There is no logic to test, since the values are unchanged. The useful check is that everything compiles with the new imports. Beyond that, a UI or screenshot comparison of the buy-gold, private tournament, alert and multilogin dialogs should confirm three things: text sizes still match the scaled pixel values, no title bar appears, and the close icon in the multilogin popup stays gone. In Event10, the glows and the normal layout should remain invisible while still taking up space.